The chapman (shop) info screen refers to its layout, a text colour and several strings by bare integer resource ids, such as 2130903474, 2131230757, 2131296457 and 2131296459. The same pattern appears in the address, chapman list and contact list screens. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the screen can silently load the wrong layout, colour or text, or crash. Every resource reference should go through the generated symbolic constants, so the code stays correct across rebuilds and says plainly which resource it means.

Today ChapmanInfoActivity passes raw integers wherever a resource is needed. onCreate calls setContentView(2130903474). Both loops that build the waiter TextViews colour them with getColor(2131230757). The comment count is formatted with getString(2131296457, total). The pull-down and pull-up refresh handlers, plus two methods that check ManyUtils.checkNetwork before fetching, all toast getString(2131296459). These values only match the current generated R class by coincidence. Any change to the resource set can renumber them, and the compiler cannot catch the mismatch. The integers also hide meaning: nobody reading the code can tell that 2131296459 is the "no network" message.

The fix is to reference the named constants: R.layout, R.color and R.string entries. Each number has to map to the right name, which means checking the current R class, or the resource it resolves to, for every value. For this file I expect:
- 2130903474 is R.layout.vbuy_chapman_info_activity.
- 2131230757 is R.color.chapman_waiter_name_text.
- 2131296457 is R.string.chapman_comment_count_format.
- 2131296459 is R.string.vbuy_network_error_toast.

The network toast id repeats across several screens, so those call sites should use the same name. If any of these names does not exist yet in the resource XML, I add it with the value the number currently resolves to, so nothing changes visually. I also need to confirm the format string still takes one argument, because the code passes String.valueOf(query.getTotal()).

I could wrap the repeated toast in a helper or hoist the ids into local constants. I won't. The problem is the literal numbers, and R constants are already the project's convention in this file: R.drawable.com_ic_orange sits right beside the waiter colour. A plain substitution keeps behaviour identical and makes the change easy to review. Refactoring the duplicated network-check blocks is a separate concern.

The rest of the work follows the same pattern across the other activities. AddAddressActivity, ChapmanActivity and PresonListActivity have literal layouts, strings and colours that need the same treatment, including inflate() calls and setText with a bare id. After replacing them, I search the project for any remaining 21309xxxxx/21312xxxxx/21312964xx-style literals so none are left that could drift.

Behaviour must stay exactly the same, and a compile is the first check, since a misspelled name fails at build time. Beyond that, I open the chapman info screen and confirm the layout inflates, the waiter names show the expected colour with underline, and the comment count reads the server total. With the network off, triggering refresh or load should show the same error toast as before and stop the refresh indicator.